When an alert for an area of interest is already sounding and a second alert, this time for my own location, arrives and takes over the sound, the alarm volume is not restored to where it was once the sound finishes. It ends up at the raised alert level rather than at the level the user had set before the first alert. Once all alert sounds are done, the alarm stream volume should be back to what it was before the first of them raised it, so an overlapping alert does not silently change the user's device volume.

Today each push gets its own NotificationsLogic instance, and that instance stores its own savedVolume in a private field just before setting STREAM_ALARM to the alert volume. When a second alert arrives while the first is still playing, it reads the stream volume, which the first alert has already raised, and saves that. The restore on completion then writes back the raised level instead of the user's original one. AlertSoundPlayer and NotificationsService follow the same save-then-raise pattern, so they have the same flaw.

My fix is to only capture the volume when the shared player is not already playing, and to move savedVolume into the companion object so every instance sees the value saved before the first alert. I considered a stack of saved values, but only the level from before any alert matters, so one shared value that is skipped while playing is enough. If preparing the sound throws and nothing ends up playing, I restore the saved level in the catch block so the stream does not stay raised. I also close the asset file descriptor after handing it to the player. In NotificationsService the wake lock is currently created and acquired for every push; I keep a single non-counted lock and acquire it only when a sound actually starts.

The test should lower STREAM_ALARM to 1 and send an area-of-interest alert, using city 5001. It then checks that the sound plays and that the volume has gone above 1. Next it sends a my-location alert, using city 1001, and idles the main looper for a few seconds. It asserts that the player has stopped and that the volume is back to exactly 1.